The download helper misbehaves in several situations. A helper built without any listener keeps a null listener list, so code that iterates or adds to it can crash. An HTTP error response such as a 404 gets its error body saved as if it were the file. A response of unknown length can crash progress reporting or report nonsense. The output sink is not closed if reading fails partway. Downloads should fail cleanly and report progress only when it means something.

Right now the private constructor copies `builder.listeners` as is, and its comment says the list stays null unless a listener was added. Anything that later loops over or appends to `listeners` has to null-check first. I'd rather guarantee a non-null list by falling back to a fresh `ArrayList` and update the comment to say "empty". I need to confirm `ArrayList` is imported. In the download step, the only bail-out is a null body, so a non-2xx response is streamed to `outputPath`. Adding `!response.isSuccessful()` to that early return makes the task return null before any file is created. The progress line divides `totalBytesRead * 100` by `contentLength`. `contentLength` probably comes from the body, which can report -1 or 0 when the length is unknown. That gives either a division by zero or a negative percentage, so I only publish progress when `contentLength > 0`. The download itself still runs in that case.

The `BufferedSink` is opened bare and closed only on the happy path. If `source.read` throws, the file handle leaks. Wrapping it in try-with-resources fixes that without restructuring the method. I can leave the existing explicit `sink.close()` in place, because a second close on an Okio sink should be harmless. Tests should cover five cases. A builder with no listeners yields a usable empty list. A 404 returns null and writes no file. A body of unknown length downloads without crashing and publishes no progress. A read failure mid-stream leaves the sink closed.